The live members screen, reached by tapping the club's heading on home, should show each member's handle (@username) next to their name. Our test seeding gives members no username, so nothing in the tests can check that handles appear.

The shared helper seedMembers writes a member record into the backend's WORKSPACE members collection for each id. The record has workspaceId, member_id, full_name "Member <id>" and the live flag. It has no username, so any screen that renders a handle gets nothing from these fixtures. I am adding a username field derived from the id, "member<id>", so the value is predictable. The live-members test can then assert that "@member12" is shown for a live member. I am deriving it rather than adding a parameter because every caller already relies on the name being derived the same way.

The row's display logic probably prefixes the "@", so the fixture stores the bare username. I should check that the member model reads the "username" key. I should also update the helper's doc comment to list the new field. Other tests that use seedMembers only gain an extra property, which probably leaves them unaffected.